Logging is spread across several numbered logger classes. Call sites here and elsewhere reach them as Logger6, Logger2 and Logger3, which is confusing and makes it unclear which one to use. All logging should go through a single Logger class under one clear name, with each message and tag kept as it is today.

In DispatchTask's file cache paths, the write failure branch calls Logger6.warning when StorageErrors.isOutOfSpace holds and Logger6.error otherwise. The read failure calls Logger6.error. The tags and message text are fine. The issue is only the numbered class name, which shows up across the codebase alongside Logger2 and Logger3 for what is one logging facility. I am folding these into a single Logger rather than keeping aliases, because aliases would leave the confusion in place. Only the receiver changes. The tag "SerializedFileCache", the messages, the out-of-space check and the finally blocks that close the writer and reader all stay as they are.

Every other call site and import has to move together: Kotlin and Java callers, plus QueryLogger's field type and cast. Where a class clashes with the short name, as in LazyLogWorker, I use the qualified name. I still need to check that Logger exposes warning, error, logDebugWithTag, logFatalTagged and the other methods these call sites use. A build plus a quick check that these messages still reach the log is enough to test it.